The input-types panel's behaviour is split across separate helper classes: item clicks, page-indicator updates, and the result callback used when no activity is attached. These helpers cannot reach what they need on the fragment: the result listener, the "submit plan" and camera activity-result launchers, and the upload-failure reporting. Their names are also unclear about their roles. The fragment should work with these collaborators, with names that say what each one does, and no change in behaviour: the same results are sent, the same fallback applies, and failures are reported the same way.

The fragment builds its click listener from a helper class that takes the fragment as an argument. It sets a page listener on the pager grid layout manager the same way. `listener()` returns the attached activity cast to `FunctionCallback`, or a fallback built from the customer's `simbaId` and the `sessionType` argument. The two launchers, `preparePlan` and `onWXCameraSelect`, are registered as properties, and `sendResFileFailure` reports a failed resource upload. All of these are private, so a separate class holding a fragment reference cannot launch the plan or camera flow, forward a result, or report a failure. The helper names also do not say what they do: one is a fragment on-click listener, one drives the page indicator, and the fallback exists to send results.

I will widen `listener()`, `preparePlan`, `onWXCameraSelect` and `sendResFileFailure` to `internal`, and rename the three helpers to match their roles. I prefer `internal` over public because the module can use these members without adding them to any outward-facing surface. Turning the helpers back into inner classes would also give access, but the fragment already builds them as separate objects from `this`. Keeping them separate matches that. The launchers stay as properties registered when the fragment is constructed, so the helpers only ever call `launch` and never register anything late.

The behaviour has to stay exactly as it is. `listener()` still throws when an attached activity is not a `FunctionCallback`, and it falls back only when no activity is attached. With no arguments `sessionType` is null, while a missing key gives 0. `sendResFileFailure` still posts the placeholder-failed event only when the customer has a `simbaId`, and shows a toast only when the error has a cause. Nearby code gets the same treatment. The recorder's current file path becomes `internal`, the upload runnable's `onError` override takes a non-null `Throwable`, and the record-info retry callbacks accept a nullable `String` to match the dialog's value type. The renamed helper classes and any other references to the old names probably still need a look.

A test should check that a `RESULT_OK` plan result reaches the attached activity's callback. Without an activity, the fallback should receive the right `customerId` and `sessionType`. A failed upload should post the event only when a `simbaId` is present and toast only when there is a cause. Page changes should still update the indicator.